Several screens carry dead code: typefaces that are created and never applied, and dialog views that are looked up and never touched. In this activity, the first rounded font is loaded but never used, and the exit dialog fetches a header view it ignores. The unused work should go, so the code stays readable and lint warnings drop, with no change in behaviour.

In StartingActivity's setup, tf1 is built from "arial_round_style.otf", but only tf2 is applied, to tv1 and the other labels. Creating it still reads the asset from disk, so it costs startup time for nothing. In the confirmation dialog, view1 is looked up by R.id.textView5 and never read. The yes and no listeners only use yesTV and noTV. Both locals are unused variables, and I'll delete them.

I won't delete textView5 from the dialog layout, because the layout probably shows that header text. I'll only stop looking it up. The font asset may still be needed elsewhere, so the file stays. The same cleanup is happening in the adapter and the other activities. A test only needs to confirm that the screen still renders with tf2 applied and that the dialog's yes and no buttons behave as before.